Several variable-less view bindings, including the current-search destination row, each carry an identical copy of the same dirty-flag bookkeeping and no-op overrides. Every copy has to be kept in sync by hand. I want that behaviour defined in one place, with each binding behaving exactly as it does today.

RowCurrentSearchDestinationBinding has no variables. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange both just return false. ItemBusListBinding2, ItemStationListBinding2, ItemWeatherListBinding2, FragmentStationListBinding, ActivityBsrIntroBinding and IncludeHeaderMapBinding2 repeat that block word for word. I'm moving it into one abstract PlainBinding that extends ViewDataBinding. A static helper would still need five delegating overrides in every class, and ViewDataBinding is a class, not an interface, so an abstract superclass is the natural place for it.

For this file to compile, its parent ItemDestinationBinding (and the other parents) probably has to extend PlainBinding and forward the bindingComponent, root and local field count. That still needs a look. The constructor calls invalidateAll() after super() returns, so the inherited mDirtyFlags is already -1L by then, and the order stays sound. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.